Chat_act's onCreate has leftover dead code. It reads screen height and width that nothing uses, keeps a local null Typeface just to pass it along, and fetches the back button's layout params only to set them straight back. This is noise that hides what the screen really does. The wanted outcome is the same behaviour with none of these no-op steps.

In Chat_act.onCreate I pull DisplayMetrics and compute height and width, but neither value is ever read. I declare a Typeface local as null only to hand it to tv_title.setTypeface. And I cast back's layout params to LinearLayout.LayoutParams and immediately set the same object back, which changes nothing. The same pattern shows up in GB_UserList, GB_ChatActivity, GB_DescriptionActivity and the two adapters, so I'm cleaning them in the same sweep. There I also drop unused findViewById lookups and the discarded getDisplayMetrics calls in the adapter constructors.

I pass null directly to setTypeface. The existing comment still explains that null means the default font, so the intent stays visible. The Typeface and DisplayMetrics imports become unused and go too. One behaviour edge: the removed cast would throw if back's parent ever stopped being a LinearLayout, so dropping it only removes a possible crash. It cannot introduce one. There's no real logic to test. A quick launch of the screen should just confirm the title, back button and image list look as before.